The copy routine that unpacks the bundled raw sound clips to disk declares a throwaway InputStream variable for each clip (is, inputStream, inputStream1, and so on) and uses it only once. The numbered names are noisy and make the method harder to scan or extend. The routine should read as one plain statement per clip, with the same files written to the same paths as today.

Right now copy(Context) opens each raw resource (giao, memeda, timo, mtyjgmwz_girl, haimianbaobao) through context.getResources().openRawResource and stores the stream in a local. It then passes that local straight to readInputStream along with RAW_PATH plus the matching .ogg name. No local is read again, so each one can be inlined into the call. This is the same kind of cleanup I'm making elsewhere: the Uri locals in MediaPlayerCore, the temporaries in HQFFileManager, and the redundant casts and toString calls. A loop over a table of resource ids and names would also remove the repetition. For five entries, though, that adds structure the method doesn't need, so I'll keep one line per clip.

Behaviour must stay exactly the same. The order of the copies, the target file names and the argument order to readInputStream are all unchanged. Each stream is still opened right before its copy. Whether readInputStream closes the stream is its own concern, and inlining doesn't affect that. A check should confirm that all five .ogg files still appear under RAW_PATH after copy runs.